The packet list test only checks the first render, where a row shows a pile of two friend heads. Nothing covers what happens when the list is refreshed and the same packet comes back with more helpers. The row should then show exactly the new heads: three, not the old two plus the new three. Without a test, a rebind that appends heads instead of replacing them could go unnoticed.

Right now the test answers "app/userMoney/packect" once, waits until the adapter has one item, and asserts that the `R.id.pile` view group in the first row holds two children. That proves the first bind and nothing about a rebind. The likely failure is a bound row keeping its old head views and adding the new ones, which would give five. So I want a second round in the same test. I answer the same packet id 13 with `help_num` 3 and three heads, call `mark()`, trigger `onRefresh()` on the `RefreshLoadmoreRLV`, and wait for `request` to confirm the call went out.

Calling `onRefresh()` directly is simpler and steadier than faking a swipe gesture. The row may be reused, so asserting right away could read stale views. I first wait until `tv_num_friends` text starts with "等3", which shows the rebind happened, and then assert the pile has exactly 3 children. Whether the adapter already clears the pile before adding heads still needs a look. If it does not, this assertion will fail until it does.